The About Us screen's code is harder to read than it needs to be. In the data listener, the text views are filled through throwaway local aliases of the activity (aboutUsActivity, aboutUsActivity2). The invitation dialog asks for its window feature with a bare number, 1, plus a comment explaining what that number means. Clean this up so the intent reads directly from the code, with no change in behaviour: same text shown, same untitled, non-cancelable dialog.

In the Firebase value listener, the activity stores founder_profileimageurl, quote and about_us from the snapshot. It then copies AboutUsActivity.this into two locals only to call txt_about_us.setText and txt_quote.setText. The aliases add nothing: the outer instance is already reachable as AboutUsActivity.this, and each alias is used only within a single statement. I'll set both texts straight through AboutUsActivity.this and drop the locals. The assignment order stays the same, and the view_switcher check after it, which advances only from child 0, is untouched.

In showInvitationDialog, requestWindowFeature(1) depends on a comment saying that 1 means no title. I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and cut the comment down to the part that still matters: the call has to come before setContentView. The constant has the same value, so the dialog still shows without a title bar, and setCancelable(false) stays as it is. I'm not pulling this into a helper or renaming fields, because the goal is readability with no change in behaviour. A quick check is enough: the about and quote texts fill in once data arrives, and the invitation dialog opens with no title and can only be closed with its two buttons.